When the red packet opens on an ad whose landing page is a read-paper task, the entry page has no place to send the user. The "issue 8" slot for read-paper and easy tasks is empty. Such ads should open the read-paper list page, where the user reads the plans and earns rewards, in the same way live-room and mall ads already open their own pages.

LandingRoutes holds an ordered list of rows. Each row looks at the LandingPageDetails and returns either an Intent for a page or null. The issue 8 slot, meant for read-paper and easy tasks, has only a comment, so a read-paper ad falls through to whatever later row matches, or to none. I'll add one row there. It matches when the advert type is "15" and AdvertDataUtil.isReadPaperType is true for the advert's type data, and it builds the intent with pageIntent toward SpeechVoiceReadPaperListActivity. Type "15" alone is not enough, because the easy-task performer code also branches on isReadPaperType, so other kinds probably share that type. Those should keep falling through to their own rows. I'm reusing the existing helper rather than adding another check so the two places agree.

The row sits in its issue slot, ahead of the live-room row, so its position in the list is deliberate. Both new imports are needed. A test should route a read-paper ad through LandingRoutes.route and check that the intent's component is the read-paper list activity, then open that activity from the intent and confirm it sets up.